The bank withdrawal screen, like the GCash withdrawal and deposit screens next to it, no longer lines up with the shared withdrawal base fragment and the custom amount input it uses. It still calls a loading helper, a "show all" view on the amount field, and min/max amount fields by names that no longer match, so the module does not build. The screen should compile and behave exactly as before: the same loading states, the same "withdraw all" fill, and the same inclusive min/max/balance check for enabling submit. Without this, none of the withdrawal or deposit flows can ship.

Today the fragment's two observers, one on bankCardLive and one on withdrawResultLive, call loading(true) on LOADING and loading(false) on SUCCESS and ERROR. The "withdraw all" click is attached to etMoney.showAllView. The amount watcher and the balance check read minAmount and maxAmount, and those are filled from CustomManager.userInfoBalance. The logic is fine. The problem is that these names probably no longer match what the base fragment and the amount widget declare, so the code fails to compile. The sibling GCash fragment hits the same wall: it uses getter and setter calls such as getBalanceInfo(), setMinAmount() and getBalance2() where plain properties are expected.

I plan to rename each call site to the name it should have. That means showLoading in place of loading, allText in place of showAllView, and minWithdrawAmount and maxWithdrawAmount in place of minAmount and maxAmount. The new amount names also match the fields on the balance payload they are read from (it.minWithdrawAmount and it.maxWithdrawAmount), so the assignment now reads one-to-one. I could add compatibility aliases in the base class or the widget so the old names still resolve. I'd rather not, because that leaves two names for the same state and the screens would drift apart again. Before I settle on this I still need to check the base fragment and the input view and confirm the exact declarations.

Behaviour has to stay the same. The submit check stays inclusive: amount >= minWithdrawAmount, balance >= amount, maxWithdrawAmount >= amount, and a non-empty selectedAccountId. A non-positive balance still hides etMoneyLess and shows llMoney. A positive balance below the minimum does the reverse. A success with a null card list still returns before the old list is cleared. A non-null withdraw result still opens the result screen and finishes the activity. The ERROR branches still hide the loader and show a TopToast. I'm only changing names here, not control flow.

Other files need the same treatment. The GCash withdrawal fragment moves to property access and to the forcustomer/showLoad parameter names of loadBankCards. The deposit fragments switch to selectLayout, wrap bankcode with toInt() for CardBean, and use KeyboardUtils.hideSoftInput. The GCash card add activity moves to countdown and getLoginByPhoneResult(). There are probably more call sites in files I haven't opened yet, and they need a search.

A test should pin down the submit boundaries with min 100, max 50000 and balance 300. An input of 100 or 300 enables submit, while 99.99 or 300.01 does not, and no selected account also keeps it off. It should also cover the two visibility branches of the balance check, and check that clicking allText fills etEdit with the full balance string.